The customer list adapter calls date and colour helpers through short, unclear class names (j_2, m0). Nobody reading it can tell that it resolves colour resources for the customer tag badge, or that it works out how many days have passed since a customer's last visit. Those calls should go through clearly named utility methods. The adapter should still show the same badge colours for "重要客户", "一般客户" and "流失客户", and the same day-difference text. This matters because the day calculation is subtle, and it cannot be reviewed or fixed while the helpers are unreadable.

Right now the adapter resolves tag colours with j_2.a(R.color.…) for tags 1, 2 and 3. It computes diffDay by chaining three m0 calls. The innermost call formats item.getLateTime(). The middle call parses that text back with a SimpleDateFormat of "yyyy-MM-dd", which probably drops the time of day. The outer call measures the span from now, using 86400000 ms per unit. The result then picks between "今天", a negative branch and a positive "--天前" branch. The names say nothing about any of this, so the comment has to explain it.

The same sweep is going through other classes. In CouponAdapter, m0.j becomes TimeUtils.millis2String. In PrivacyDialog and SelectCityActivity, j_2.a becomes ColorUtils.getColor. So I'll keep the mapping consistent here: j_2.a becomes ColorUtils.getColor, m0.i becomes TimeUtils.millis2String, m0.m becomes TimeUtils.string2Millis, and m0.h becomes TimeUtils.getTimeSpanByNow. I'll also swap the two imports. I'm only renaming the calls, not rewriting the day maths with Calendar or java.time. A rewrite would change the rounding and sign behaviour that the diffDay branches depend on, and that is a separate decision. The single-letter holder methods (k, o, p) stay as they are for now.

What I need to check is that each mapping really matches the old helper's signature and argument order. That matters most for getTimeSpanByNow: the sign of its result decides whether diffDay < 0 or > 0. It also matters that millis2String's default output can be parsed by the "yyyy-MM-dd" format, since parsing probably reads only the leading date. A test should set lateTime to earlier today, to a few days ago and to a future date. It should check that diffDay comes out as 0, as a positive count and as a negative value. It should also check that tags 1–3 still get ui_c_ff9024, ui_c_00B272 and white.